The "Shared" drawer destination does not compile against the current navigation API. `MainNavigationDestination` now takes `title`, `icon` and `iconSelected` instead of `label`, `iconOutlined` and `iconFilled`. The drawable type is no longer nested under `Paintable`. The shared-items entry should build again and keep its label and its outlined and filled icons.

Today `SharedItemsDestination` builds `MainNavigationDestination` with the named arguments `label`, `iconOutlined` and `iconFilled`. It wraps its drawables in `Paintable.DrawableResource`. The navigation type and the drawable wrapper have moved on, so those argument names and that nested type no longer resolve. The fix is a mapping, not a behaviour change. The string `R.string.files_shared` goes to `title`. The outlined `ic_drawer_shared` goes to `icon`, and the filled `ic_drawer_shared_filled` goes to `iconSelected`. The wrapper is imported directly as `DrawableResource`.

I keep the same resources and the same "shared_items" route so the drawer looks and navigates the same. `DEFAULT_PATH` from `FilesRepositoryImpl` stays untouched. Other destinations declared the same way probably need the same renaming, and I still need to check that. A test should pin the route. It should also check that the selected icon is the filled drawable and the unselected one is the outlined drawable, so the two are not swapped.